DocumentBrowser no longer builds against the reorganized shared modules. The day and date helpers, the photo filter, the time range, the folder item model and the URI helper have moved to new packages. The storage file abstraction has been replaced by the document file interface in app.files, whose method for walking up to parent folders now has a different name. The browser also still calls the desugaring library's time zone shim, which other screens no longer use. The browser should compile against the current layout and keep listing parents, children and per-day folders exactly as it does now.

DocumentBrowser still imports FolderItem from app.model, DayFilter and DateFormats from app.util, PhotoFilter and TimeRange from app.range, and FileUriHelper from app.uri. Those classes now live in folder, dates, app.filter, app.time and app.util. Other adapters such as DayListAdapter and TripAdapter already import from these places, so I point this file's imports at them too. The imports from app.uri that still resolve, FtpClient and NetworkDriveUris, stay as they are.

The file browsing section declares its variables as StorageFile and calls getParentFiles(). FileTransfer.fromUri probably returns the DocumentFile interface that LocalFile and FtpFile implement, and on that interface the parent listing method is now listParents(). LocalFile has a comment saying listParents() returns null, not an empty list, when the file has no parent. The existing null check on parents already covers that, so the rule for choosing between the parent list and the child list does not change. listFiles() and getName() keep their names.

I write the type fully qualified as app.files.DocumentFile instead of importing it. The file already imports SafDocumentFile and GoogleDriveFile, and Android's own DocumentFile could easily be brought into the same file, so a plain DocumentFile import risks a clash or a misleading read. The qualified name only shows up in a few local declarations, so it costs little. The StorageFile import goes away.

The per-day folder builder calls DesugarTimeZone.getTimeZone(zone) when a day has its own zone and falls back to the browser's timeZone otherwise. The other adapters have moved to plain TimeZone.getTimeZone, and I do the same here and drop the j$ import. One edge case carries over unchanged: an unrecognized zone id returns GMT silently rather than failing, so a bad entry in the zones map produces a GMT day filter just as before. The display label still formats with dayFilter.getTimeZone(), not tz. I am only moving the code, so I leave that alone.

Remaining checks: any other use of StorageFile or getMetadata in this file would now need getFileInfo, and I still need to look for those. A test should confirm two things. First, opening a file URI whose parents come back as null falls through to listing its children. Second, a day with an explicit zone builds its DayFilter in that zone, while a day without one uses the browser zone.